When the result screen for a video's sound goes to the background and comes back, its audio is gone for good. The player is released on every pause and nothing brings it back on resume. Audio should pause while the screen is hidden and carry on when the user returns. The player should only be freed when the screen is finally closed.

Today onPause calls mMediaPlayer.release() whenever the player is non-null, and onResume does nothing beyond super. So once the activity is paused the player is dead, and the only way to hear the sound again is to reopen the screen. The field also still points at a released player, so any later call on it would misuse it. I could recreate the player in onResume with MediaPlayer.create. That would lose the playback position and the looping setup done in the first completion callback. Simply pausing and starting the same instance keeps both.

So onPause calls pause(), onResume calls start(), and a new onDestroy does the release. Each keeps the same null check, since create can return null and the catch leaves mMediaPlayer null. The comment near creation should list all three callbacks. onResume also runs on first launch right after start(). Calling start() on a player that is already playing should probably be harmless, but that is worth a look. A test should check three things: after pause and resume, playback continues from where it stopped; audio is silent while paused; and release happens only on destroy.